The like-update request in LikeClickListener passes its HTTP method as the bare number 1. A reader has to already know that 1 means POST. The method should be stated by name so the call explains itself. Sending the request must work exactly as it does now.

Right now the JsonObjectRequest for winner_like_update.php is built with a literal 1 as its method argument. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is readability, not behaviour. Anyone scanning the listener has to look up the constant to learn that the like update posts its params body, which holds winnerid and type. I'll use Volley's own named constant instead of a local constant or a comment. A local constant could drift from the library's value. A comment sits next to a number that still means nothing by itself.

This needs an import of com.android.volley.Request in this file. The URL, the params, and the listeners from profile.createSuccessListener() stay as they are. Because the numeric value does not change, nothing on the wire changes. A test that checks the built request's getMethod() equals Request.Method.POST would pin this down. The other requests in the project probably deserve the same check for bare method numbers.